Three preview and edit behaviours are wrong.

Opening white balance in the photo editor shows the slider at its middle, meaning "unchanged", but the filter does not start at the matching neutral temperature.

Coming back to the video preview from the background adds the face overlay a second time, and the preview may not play again.

A two-face theme without a second overlay image loses the second face, and the video's face list goes out of step.

Each should behave as the screen suggests. Tests should pin all three down so they do not come back.

The white-balance test in PreviewJobsTest clicks the fifth border item, checks that a FluidSlider appears with apply and cancel, and checks that saving without applying gives "Please apply filter". It never looks at the filter itself. The slider sits at 50, which means no change and should be 5000 K. The filter probably starts from the value the slider's 0 maps to, so the first frame is tinted. I want the test to wait until mFilter on EditNewPhotoActivity is a GPUImageWhiteBalanceFilter and then assert that its temperature is exactly 5000. The editor code that creates the filter with that starting value still needs a look.

Neither the surface nor the filter is visible through views under Robolectric, because there is no OpenGL and no video. So I am adding a small reflection helper to TestUtil that reads a private field. It uses getDeclaredField on the owner's own class, so it only finds fields declared on that class, not inherited ones. That holds for mFilter, mediaPlayer and the filter's temperature as long as each field lives on the class the test reads it from. While I am in TestUtil, I am moving finishAsyncTasks there from FaceJobsTest so other suites can share it.

For the preview, the current test calls onSurfaceTextureAvailable once and checks that the overlay's bitmap is the first list_face entry. Returning from the background destroys the texture and then makes it available again. The overlay is probably added to layoutAni on every availability, so it doubles. The player is probably released on destroy and not rebuilt. The test should destroy the texture, make it available again, and then assert that layoutAni has exactly one child and that mediaPlayer is not null. After that the existing confirm flow should still reach DesignFaceActivity3.

The two-face case rests on list alignment. In doInBackground, list_face always gets two entries with null for a failed face, while link_face only gets an entry on success. Index 1 of link_face therefore stops meaning face 2 once face 1 fails or a face has no overlay. Making createFaceFunctionTowFace add null on every failure path keeps both lists two long and in order. That is better than filling the gap elsewhere, because every consumer already indexes by face number.

A theme with no sub2.png should not drop the second face. It should use that face unmerged, so index 1 of link_face holds the chosen second face's own path. The null added for a missing overlay is still not that path, so the code that fills the face in unmerged still needs a look and a check that the order stays face 1 then face 2.

Two smaller fixes belong with this. When either face path is null, the start-up path calls finish() but keeps going, so the task still starts. It needs a return after finish(). A non-OK result from the face editor currently leaves the activity with no video view, so it should finish instead.

The new test deletes sub2.png from a copied twoface1 theme, clears listDataFace2, and answers the chooser with face 1 and a blue face 2. It waits for layoutAni, then asserts that link_face.get(1) is the blue face's path and that listDataFace2 still has 12 entries. The existing two-face test should also assert that listDataFace2 has 12 entries alongside listDataFace.